On the find-things screen, if a user picks a start or end province or city and later sets that spinner back to "请选择", the search still sends the earlier region id. It should send the placeholder's id instead, so that resetting a spinner really clears that region filter.

In FindThingsActivity, each province and city spinner listener sets getStart_sheng, getStart_shi, getEnd_sheng or getEnd_shi only in the branch for a real selection. When the chosen item's name is "请选择", the listener disables the child spinner and adds the placeholder bean4 to the child list. It leaves the id field as it was. If the user selected a real region earlier, that stale id survives the reset and goes out with the query.

The fix is to assign bean4.getId() in each placeholder branch, so the field always matches what the spinner shows. FBCheyuanActivity and ZhyActivity follow the same pattern. ZcyActivity and FindCarActivity use "" instead. I use bean4's id here to keep this screen consistent with its own placeholder bean. What bean4's id holds, empty or null, probably needs a look so the downstream request handles it. The county-level fields aren't touched in these branches, so I should check whether getStart_xian and getEnd_xian can go stale as well.

A test should select a real province and city, reset each spinner to "请选择", and check that the submitted ids are the placeholder's, not the earlier selection.